Every screen still casts the result of findViewById to the view type it expects: the fret and string images and the root layout in the solo screen, and likewise in the chord, composer and songbook screens, the dialogs and the tests. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint or IDE warnings. The wanted outcome is that the view lookups read without redundant casts and everything behaves exactly as it does now, with the existing tests still passing.

In ASolo's onCreate, the five fret ImageViews, the six string images in strings[0] to strings[5], and the RelativeLayout root are each fetched with findViewById and then cast to their concrete type. The same pattern runs through AGuitar, ASongComposer, ASongbook, DialogSongSaver, DialogChordSelector and the tests. Nothing is broken. These casts are simply noise now that findViewById is generic and infers its return type from the assignment target. That presumably depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build config.

I want to drop the casts and let the assignment target pick the type. This covers array elements like fretView[i], fields like strings[i].img, and locals like root. A cast that is left in place is still needed when findViewById's result is not assigned directly. One example is a call chained off the result, such as getChildAt's cast to RadioButton in AGuitar, which is not a findViewById lookup at all. The top(int) helper in ASoloTest calls getTop on solo.findViewById(id), which infers View and needs no cast. Once the casts are gone, the ImageView import in AGuitar is no longer used and goes. In ASolo the ImageView type is still named by the fretView array, so its import stays.

Behaviour should be identical. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing new needs testing. The existing Robolectric tests, ASoloTest, AGuitarTest, ComposerTest and ASongbookTest, are what pin this down. They should keep passing unchanged apart from their own cast cleanup.